Taking a photo with the camera for an avatar, a profile picture, a reply or a community post breaks on Android 7.0 and later. When the app targets API 24 or higher, Android refuses to pass a file:// uri to another app. So the camera can't be started with the app's output location, and the captured or picked image never reaches the crop step. Camera capture and cropping should work on current Android versions, with the photo moving from camera to crop as it did before. A test should guard this path.

Today every camera launch puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`. This happens in `PhotoChooseDialog`, `NewReplyActivity` and `CommunityWriteActivity`. The crop intents built in `AccountSettingActivity` and `UserHomeActivity` also wrap a `Uri.fromFile` of the camera file or the gallery file. On API 24+ with a matching target SDK, StrictMode's file-uri-exposure check throws as soon as such an intent leaves the app. Capture and crop therefore fail on modern devices, and no test exercises the camera path.

My fix is to route every hand-off through a content uri from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. I'll put this behind one static helper, `shareableUri`, on `PhotoChooseDialog`. That gives the camera senders and the crop builders a single place to call instead of each building its own uri. I don't want to disable the StrictMode check, because that only hides the issue. The camera intents also need `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write into our file. `buildCropIntent` needs `FLAG_GRANT_READ_URI_PERMISSION`.

The preference under "path" still holds the absolute file path. That matters because the result handlers check `exists()` on a `File`, not on the uri. The manifest provider entry and its paths XML still need a look. The files live in the external storage root or a dir under it, so the paths config has to cover those locations, or `getUriForFile` will throw. `AccountSettingActivity` calls `AvatarPickerDialog.shareableUri` and `getCropIntent`, so that class needs the same helper and grant flags; I still need to check it. The test turns on `enableDeathOnFileUriExposure` through `ReflectionHelpers` and clicks "Take photo". It asserts the capture action, writes bytes to the stored path, and returns RESULT_OK. It then checks that the crop intent's data equals the uri given to the camera.